The code that deletes a saved web link from a user's Firebase data calls methods whose names are unclear. That makes it hard to confirm which database node gets removed. Maintainers want it written with the normal, readable Firebase API so that deletions can be reviewed and trusted.

Right now `SavedLinkStore` picks either "temp_users" with the Android id or "users" with an id taken from `FirebaseAuth.getInstance().g().O1()`. It then chains `h_2.c().g(reference)`, several `.j(...)` calls and a final `.n()`. The comment says the path is root, uid, "web", "saved_link", then the link. The meaning of `h_2`, `g`, `j` and `n` is unclear, though. I am inferring that they mean get the database, get a reference, child, and remove the value. I'll write that out as `FirebaseDatabase.getInstance().getReference(reference)`, then `.child(...)` four times, then `removeValue()`. The uid becomes `getCurrentUser().getUid()`. I'm replacing the calls one for one rather than reshaping anything, so the path and the branch on `reference` stay the same.

`getCurrentUser()` could return null. The else branch is probably only taken once the user is signed in, but that condition still needs a look. A link that contains characters Firebase rejects in a path key would make `child` fail. That is probably already true of the current call too.

A sibling class that uses Gson has the same kind of unclear names and gets the same renaming. A test should pin down the exact path, in order, and that a remove is issued, for both the "users" and "temp_users" roots.